The base fragment class is written against short, opaque identifiers: its superclass is `com.qmuiteam.qmui.arch.c`, its dialogs are typed as `e_2`, its lifecycle hooks are `N()` and `Y(View)`, and EventBus is reached through `org.greenrobot.eventbus.c.c().j/p/r`. Nobody can tell what these refer to, and they may not match the real QMUI, ButterKnife and EventBus APIs. The class should be written against the libraries' real, readable API names, matching the other base classes and screens, so it compiles cleanly and its behaviour stays the same.

Right now the base fragment extends `com.qmuiteam.qmui.arch.c` and keeps two `e_2` fields for the timed and loading tip dialogs. It overrides `N()` to inflate `getLayoutId()` with no parent, bind with `ButterKnife.b`, and call `initViews()`. It overrides `Y(View)` to run `lazyInit` once, guarded by `firstShow`. It checks EventBus registration through `org.greenrobot.eventbus.c.c()` with `j`, `p` and `r`. BaseActivity, UserActivity and LoginActivity are being moved to the named APIs at the same time: `QMUIActivity`, `QMUITipDialog`, `EventBus.getDefault()`, `RxHttp`. If this fragment keeps the short names, the two base classes no longer agree, and it probably won't compile against the real libraries.

So I'll switch each identifier to the one it clearly corresponds to. The superclass becomes `QMUIFragment`. The dialog fields become `QMUITipDialog`. `N` becomes `onCreateView()` and `Y` becomes `onViewCreated(View)`, still calling super. `ButterKnife.b` becomes `bind`. The EventBus calls become `getDefault().isRegistered/register/unregister`. The activity uses the same mapping for the dialog type and the EventBus registration calls, which gives me confidence those pairings are right.

I'm not changing any logic. Inflating with a null parent still drops the root layout params, the `firstShow` guard stays, and `onDestroy` still unregisters before `super.onDestroy()`. Any subclass fragments that override `N` or `Y`, or call the short names, need a look, because they must move too. Any dialog helpers further down this class that still use `e_2.a` builder calls need the same treatment as in the activity. As a test, I'd pin down that `lazyInit` runs only once across repeated `onViewCreated` calls, and that a fragment registered via `registerEventBus` is unregistered after destroy.